Calls from foreign numbers cannot be blocked: the "block abroad numbers" preference exists but has no effect. When it is on, numbers from outside the home country should be blocked. A chosen country list should limit blocking to those countries. Domestic numbers must stay allowed.

Today getNumberType in NumberDataHelper checks the white list, the block list, spam, suppressed and invalid numbers, and then goes straight to silent mode. Nothing reads the abroad switch, so a foreign caller is never blocked. I am adding a branch after the invalid-number check and before silent mode. It returns BLOCKED_ABROAD_NUMBER when preferences.isBlockAbroadNumbersEnabled() is true and the number is foreign according to PhoneUtils.isForeignNumber. If the stored country filter list is empty, every foreign number is blocked. Otherwise a number is blocked only when it starts with one of the countries' prefixes. I also gate silent mode on hasProFeatures, and I update the class comment to match.

The test should pin down the following. With the switch off, a German number is not blocked under the US test locale. With the switch on, the German number is blocked and a +1 number is not. After the filter list is set to France only, the German number passes and the French number is blocked.